The resource preloader can throw a NullPointerException when a stylesheet's content is empty. That includes an empty file already in the cache. The code that collects URLs from a stylesheet hands back null in that case, and callers iterate over the result or add all of it to a set without checking. Preloading should simply find nothing to fetch and carry on.

Separately, the preloader's cache-presence checks should use the same cache check that the other cache users in the project are moving to. That keeps the "is this URL cached?" decision consistent everywhere.

Today parseCssUrls returns null when TextUtils.isEmpty(content) is true, and its doc comment says so on purpose. The callers in this class don't expect that. The preload loop does "for (final URL temp : readCssUrls(joinUrl, fileStream))", and the cached-stylesheet path does result.addAll(readCssUrls(resUrl, stream)). Assuming readCssUrls passes on what parseCssUrls returns, which I should confirm, an empty stylesheet ends in a NullPointerException. In the addAll path that also means the stream opened just before is never closed. I could add null checks at each call site, but there are at least two of them and any future caller would need the same guard. So I'll make parseCssUrls return a new empty HashSet instead, and update the comment to say that. Every loop and addAll then works unchanged, and an empty result just means nothing to download.

The other part is the cache lookup. This class calls CacheVerifier.isCached in four places: before fetching a discovered CSS URL, before reading a cached stylesheet for nested URLs, before downloading or reading a preloaded page, and in the request interception path before serving from cache. Other cache users such as ResWorker and CacheLoader are switching to CacheVerifier.verify with the same (context, url) arguments. I'll switch all four here too, so the class doesn't keep the old entry point alive. Whether isCached can then go away depends on callers elsewhere, which I still need to check. I'm leaving the branch logic around each check alone, including the getFile().endsWith("css") filter that rejects URLs with a query string.

Tests should pin down three things. First, empty content gives an empty, non-null set. Second, preloading a URL whose cached stylesheet is empty completes without an exception. Third, each of the four call sites still takes the same branch as before when the entry is missing and when it is present.